When help for a language is missing, the English fallback rewrites the help path wrongly if the language code also appears earlier in the path. For example, "he" matches inside "help". It also crashes when the path has no language part. Only the language directory should be swapped for "en". A path without one should simply fail to load.

Today the fallback finds the first occurrence of lang anywhere in path and splices in "en", assuming lang is two characters. For "example/help/he" the first "he" is inside "help", so the wrong part of the path gets rewritten. When lang does not occur at all, indexOf gives -1 and substring throws, and nothing here catches that. I would rather match whole path segments than use a bare substring search. I wrap path in File.separator on both sides, so a leading or trailing segment still has separators around it, and search for separator+lang+separator. Because of the leading separator, the match index lines up with where lang starts in the original path. I use lastIndexOf because the language directory is probably the deepest one. I splice by lang.length() rather than 2.

If no segment matches, I return -1. That appears to be the failure value callers already check, probably setWorkingHS. The tests should pin down two cases. The "he" path resolves to ".../help/en". A path with no language segment returns -1 without throwing. The tests use "/" paths while the matching uses File.separator, so that is worth a look on other platforms.